The KyzhApi interface declares its response envelopes with a set of numbered wrapper classes (Code6, Code8, Codes4, Codes5). Their names say nothing about their shape, and several seem to duplicate each other or the existing CodeCommonList. Anyone adding an endpoint has to open each one to find the right wrapper. I want these endpoints, and the GameApi helpers and callbacks that carry the same types, to use a small set of clearly named envelopes instead: one for status-only replies, one for a single data object, and one for lists. Behaviour must stay the same, and so must what is parsed from the server.

Right now the interface mixes several wrappers that differ only by a number. getHomeBanners, getUnPay, getTypesByStatus and getComCommentList return Code6 of some bean. checkPhone returns Code8. getDetailById and getBySid return Codes4. getGameGift, getFirstRechargeData, getUserRank and getSaveMoney return Codes5 of some bean. CodeCommonList is already imported here and used elsewhere, so there is already a named list envelope beside the numbered one. The real problem is naming and duplication, not broken behaviour, so the aim is to change types without changing anything at runtime.

My plan is to map each numbered class onto a descriptive envelope by shape. Code6 is generic over an item bean and is used for lists of banners, unpaid orders, type lists and comments, so it maps onto the existing CodeCommonList. Code8 and Codes4 are non-generic, status-only replies, so both go to one new CodeBase. Codes5 is generic and holds a single data object such as GameGiftData or ShouChongData, so it becomes a new generic CodeCommon. Keeping Code6 alive as a typealias would be less churn, but it would keep the opaque names in the codebase, which is the thing I want to remove. So I'd rather change the imports and signatures directly.

The main risk is Gson or Moshi deserialisation. The envelopes must declare the same JSON field names and compatible types as the classes they replace, or fields will quietly come back null or default. Code8MessageCallback reads it.code and it.message and only calls back when code equals 1, so CodeBase needs both of those fields. FirstChargeCallback checks it.code == 1 before it unwraps the data, so CodeCommon needs code and the data field under the same name Codes5 used. Codes4 may carry fields beyond code and message. I still need to check what Codes4Callback and the getDetailById callers read before I fold it into CodeBase. If Codes4 has an extra field, folding it in would drop that field. I also need to confirm that CodeCommonList's item field matches Code6 for the banner payload, which comes wrapped in ComHttpResult.

Several other places change along with this. GameApi's loadUnpaidOrders, loadHomeBanner, loadTypesByStatus, loadCommentPage, verifyPhone and loadBySid change their listener types. HomeBannerCallback, UnPayCallback, Code8MessageCallback and FirstChargeCallback change their Callback type parameters. Probably a callback for the comment list, TypesListCallback2, Codes4Callback, and whatever handles the gift, rank and save-money calls also need updating, along with any screens that consume those listeners. Code8MessageCallback and Codes4Callback keep their names for now, even though those names now point at the old types. Renaming them can wait for a separate change.

Once nothing refers to Code6, Code8, Codes4 or Codes5, those classes can probably be deleted. I should search the whole project before deleting them, because anything I miss will only show up as a compile error somewhere else. Code7, Code9, Codes and Codes3 stay as they are in this pass.

For tests, I'd deserialise sample JSON for each kind of endpoint into the new envelopes. That means a status-only reply for checkPhone and getBySid, a single-object reply for the first-recharge and gift calls, and a list reply for the banners and unpaid orders. Each test should assert that code, message and the data or items come through as before. A callback-level test should check that Code8MessageCallback still calls back only when code is 1, and that FirstChargeCallback still passes its data through when code is 1.